The event handler's JSON parsing is very hard to read. It takes its reader through a type called `a` and calls methods named `a()`, `e()`, `h()`, `k()`, so nobody can tell which call opens an array, reads a string or skips a value without looking it up. The same pattern appears across the other data handlers. I want these handlers to use Gson's streaming `JsonReader`, with its normal method names. Parsing behaviour must stay exactly the same: same columns, same value types, same skipping of unknown keys.

Right now `parseDeleted` and `parseItem` in `EventRemoteDataHandler` take a reader of type `a`. `parseDeleted` calls `a()`, loops on `e()` while adding `h()` into a list of strings, then calls `b()`. `parseItem` calls `c()`, loops on `e()` reading a key with `g()`, and picks a value reader based on that key. It uses `j()` for `_id`, `i()` for `is_hungarian` and `is_final`, and `h()` for every other column. Unknown keys go through `k()`, and the object is closed with `d()`. Read this way, the calls line up with Gson's streaming API: `a` is `beginArray`, `b` is `endArray`, `c` is `beginObject`, `d` is `endObject`, `e` is `hasNext`, `g` is `nextName`, `h` is `nextString`, `i` is `nextBoolean`, `j` is `nextLong` and `k` is `skipValue`. The gallery handlers also call `f()` and compare against a type `e`, which lines up with `peek()` and `JsonToken`. Nothing is wrong with the logic. The problem is that nobody can check it at a glance.

I'll switch the imports to `com.google.gson.stream.JsonReader`, and to `JsonToken` where `peek` is used, and rewrite each call under its real name. I also considered wrapping or aliasing the current type with readable helper methods. That would add a layer whose only job is translation, so it is worse than using the library type directly. While I'm here, I'll rename the local `SEARCH` to `key`. It is a per-iteration variable, not a constant, and the all-caps name is misleading. In the image parsers, I'll rename `res` to `density` to match what `DeviceUtils.getDensityName` returns.

Both methods carry `@Override`, so their parameter type has to match `MiddleWareDataHandler`. The abstract declarations there need the same type change, or this won't compile. The same goes for `LocalDataHandler` on the participant side. Whatever code builds the reader and passes it in probably constructs the old type today, so it needs to build a Gson `JsonReader` instead. The Gson dependency also has to be available to the app module. I still need to check the build configuration and the other callers. `GalleryRemoteDataHandler`, `GalleryImageRemoteDataHandler` and `ParticipantLocalDataHandler` follow the same pattern and get the same treatment.

Behaviour must not drift. `start_time` and `end_time` keep being read as strings even though the server sends a unix value. Gson's `nextString` accepts a numeric token and returns its text, which matches the current string read. `_id` stays a long and the two flags stay booleans. Unknown keys are still skipped rather than failing. In the gallery and participant image parsers, a plain string value is still skipped, so only the object form produces a URL. A connection array still replaces existing links for that parent.

One edge case carries over unchanged: a JSON null in a string column will make `nextString` throw, just as before. I am not changing that here.

For tests, I want a handler fed a small JSON payload through a real Gson `JsonReader`. The test should check that `parseItem` puts each column into the `ContentValues` with the right type: `_id` as a long, the flags as booleans, times as strings. It should also check that an unknown key with a nested object value is skipped without breaking the reader's position. A second case should run `parseDeleted` on a string array and check the collected ids. For the image parser, one test should cover an object keyed by density and another a bare string, where the result is "".